Several fragments can crash when a network request fails after the user has already left the screen. The error toast looks up its message through the fragment's own resources, and a detached fragment cannot supply them. A failed request should show the "errintent" message without crashing, whatever state the fragment is in.

In DeliveryRecordsFragment's onError, the failure path rolls back page if it is above 1. It then calls getResources().getString(R.string.errintent) and finishes the refresh layout. The callback comes back asynchronously. If the fragment is no longer attached to its activity, Fragment.getResources() throws IllegalStateException, so the app crashes on what is only a network error. I could guard each onError with isAdded() or a getContext() null check, but that would drop the toast completely. The message does not depend on the fragment's context, so I'll fetch the string through MyApplication.getApp().getResources(). That is always available.

That means importing MyApplication in each fragment and changing every errintent lookup: HomeFragment, ShopFragment, WaterDeliveryMineFragment and the rest, some of which have several onError handlers. The refreshMain null check is left as it is. A test should trigger a request failure after the fragment is detached and check that the toast appears with no exception.